ReadingDialog.setDescribeMargin accepts a margin argument but ignores it: the description always gets a fixed 12-pixel top margin. Callers that want a different spacing cannot get it. The method should apply the top margin the caller passes in.

Right now setDescribeMargin makes closeButton visible and casts describeView's layout params to LinearLayout.LayoutParams. It then calls setMargins(0,12,0,0), sets the OK text to dfh_i_know, and returns this. The margin parameter is never read. That is the whole bug: the value is hard-coded. The fix is to pass margin as the top value and keep the left, right and bottom margins at 0, as they are now. The Javadoc currently promises a fixed 12 pixels, so it needs to say the given top margin in pixels instead. I'm not converting from dp inside the method. The caller owns the unit, and the doc will state pixels.

Existing callers probably pass values that assumed the old fixed behaviour. Each call site should be checked so that it passes 12, or whatever spacing it actually wants, so nothing shifts unexpectedly. Negative values go straight to setMargins unchanged. The ClassCastException behaviour stays as documented. A test should show that the description's top margin equals the argument for something other than 12, and that the other three margins stay 0.